The older treasure detail screen has no working data binding. Its binding class inflates and binds against a different layout than the older screen's own, and the binder mapper does not know that layout at all, so creating its binding quietly yields nothing. As a result, a detail loaded into the treasure detail view model never reaches the account part or the treasure info part, and the bottom button's clicks never reach the presenter. I want the loaded detail to show in both parts, the countdown to keep updating, and the bottom button to report its clicks to the presenter.

Today the test in TradeBindingsTest only covers the treasure info part on its own. It inflates that layout directly, calls setTreasureDetail by hand and runs executePendingBindings. Nothing covers the full older screen. TakeTreasureDetailBinding's inflate and bind both point at activity_take_treasure_detail_layout instead of take_treasure_detail. DataBinderMapperImpl has no constant, no putLayout, no createBinding case and no sKeys tag for take_treasure_detail. Its own comment warns that a missing put makes createBinding return null with no error, and that fits the silent failure.

I'll retarget the three entry points in TakeTreasureDetailBinding to take_treasure_detail. I'll register the layout in the mapper as key 49 and bump the key range, the SparseIntArray capacity and the HashMap capacity to 49. The tag string must match character for character between the switch and InnerLayoutIdLookup. Then I need an implementation class. It observes the view model's treasure detail LiveData as its single observed field and pushes the value into both included parts: the account part and the treasure info part. It also hands the presenter to the parts and to btnNext. I could have the activity copy the bean into each included binding by hand. That would mean wiring my own observer, though, and the lifecycle-aware LiveData binding already gives updates for free.

The test should drive the screen the way the activity does. It sets a lifecycle owner, the view model and the presenter, sets the LiveData value and idles the main looper rather than calling executePendingBindings. It should then check the following. The trade title lands in includedHeadClosed.nameText. The drawn state in includedHeadSale shows openAwardText, hides processLayout and reads "已中奖". A later tvCountDown value still reaches countDownText. A click on btnNext arrives at the presenter as that exact view. ViewClickUtils.setLastTime(0L) goes before the click because it is probably a debounce that could otherwise swallow it.